The Scan & Go cart review screen has fallen out of step with the reworked cart code: its layout binding and the cart list adapter's API have changed, so the screen no longer builds. It should keep building and show the current items whenever the cart changes.

Today the fragment imports its binding as databinding.FragmentScanAndGoCartReviewBinding and pushes each new cart into the list with cartAdapter.setItems(cartState.items). The reworked cart code moves that binding under the app's databinding package with a different generated name. The cart adapter probably now extends ListAdapter, so setItems likely no longer exists and submitList is the way to hand it a list; I still need to confirm that. I could rename every use of the binding type across the fragment, but an import alias that keeps the old local name touches only one line and leaves the rest of the class alone.

submitList diffs asynchronously and ignores a list instance it already holds. Each server answer rebuilds the whole cart, so a fresh list is probably passed every time, but that is worth checking. removeItem in the view model looks an item up by position in cartState, so adapter positions must match that list once the diff has settled. A test should check that a changed cartState shows the new items and that removing an item actually removes the row that was swiped.